The chat screen no longer builds against the libraries the project uses. It calls refresh-layout methods by short names that are unclear and don't resolve. It fetches event-bus channels without a type. It points at a toolbar view that doesn't exist under that name. It also treats the image-picker result as non-null. The sibling conversation screen and the chat view model have the same kind of breakage. I want the messaging screens to build again with their behaviour unchanged. Picking no images should simply do nothing instead of failing.

Today, when the message list arrives, the activity calls `smartRefreshLayout?.k()`. During setup it calls `smartRefreshLayout?.s(false)`. Neither name says what it does. From context, the first ends the pull-to-refresh, since it sits in the message observer. The second switches off load-more, since the chat only pulls history downward. So I'm mapping them to `finishRefresh()` and `setEnableLoadMore(false)`. Every `LiveEventBus.get(...)` call lacks the type argument the library's generic signature expects, so I'm adding `<Any>`. That matches how the conversation screen and the view model post to the same channels. The `EVENT_USER_INFO_INIT` observer already narrows with `it is UserEntry`, so `Any` loses nothing there. I still need to check that `vm.receiveMsg` accepts an `Any`.

The toolbar reference `binding.toolbar.toolbarView` has to become `binding.toolbar.toolbar`. That is the id the conversation screen uses on its included toolbar layout. I could have renamed the id in the layout instead, but the other screen already depends on `toolbar`, so I'm following it.

In `onActivityResult`, `getParcelableArrayListExtra` returns a nullable list. Calling `isNotEmpty()` on it is wrong. I'm using `!uriList.isNullOrEmpty()` rather than forcing it with `!!`. A picker that comes back with no extra then skips `uploadStart` and `uploadFile` instead of crashing. `data!!` stays as it is.

The same fixes are needed elsewhere. The conversation activity needs the typed bus calls, the refresh-layout calls, and a property assignment for `recyclerView`. Its item-click listener also becomes an explicit `BindingViewDelegate.OnItemClickListener`, which means `this@ConversationActivity` wherever the activity is needed inside it. The view model moves to the `exts` property and a typed `getAllByTag<IMChatDbModel>`.

Tests should cover three things. Each `msgLiveData` emission, including an empty list, ends the refresh. A `UserEntry` event sets the toolbar title, falling back to an empty string when the nickname is null. A picker result with a null or empty selection uploads nothing.